When the season filter runs on the series episodes list, the adapter's visible episode list is changed while the filter is still working, which is off the main thread. The list can be cleared or swapped while the UI is drawing it, so items can flicker or the view can crash. The visible list should only change once filtering has finished and results are delivered back.

Right now `performFiltering` in `EpisodeFilter` writes straight into `adp.filteredEpisodes`. It clears the list, then either adds all of `allEpisodes` or replaces the field with a new season-specific list. `performFiltering` runs on a background worker, while the adapter's RecyclerView probably reads `filteredEpisodes` on the main thread for counts and binding. So during filtering the list can be empty or half-filled while a layout pass reads it. That is a race, and it can give wrong counts or index errors. Storing the same list in `results.values` also makes the `FilterResults` handoff pointless.

I want `performFiltering` to build its result in a local `ArrayList<VodItem>` and touch no adapter state. The empty-constraint case, the season-number case where the number is 0 or less, and the `NumberFormatException` fallback each copy `allEpisodes` into that local list. A positive season number uses the new list built by the existing loop. Then `publishResults`, which runs on the main thread, assigns `results.values` to `adapter.filteredEpisodes` before posting the existing delayed action. That needs an unchecked cast, which I'll suppress. Reading `allEpisodes` from the background thread is left as is. A test should check two things: that after filtering, `filteredEpisodes` holds the right season's episodes, and that the adapter's list is not changed until `publishResults` runs.